The PaperViewModel constructor carries clutter. It creates several state holders that are never stored or read, and it calls `.toString()` on a string literal that is already a string when it builds the missing-"id" exception. This should be tidied so the initialisation is easier to read and maintain. The view model's behaviour and its thrown messages should stay the same.

In PaperViewModel's init, three state holders are created and thrown away straight after construction: `mutableStateOf(true)` under an "Unused state holder" comment, then `mutableStateOf(false)` and `mutableIntStateOf(0)`. None is assigned, so nothing can observe them. Building them has no side effects that matter, and I can simply delete them. Once `mutableIntStateOf` is gone it has no other use in this file, so its import should go too. `mutableStateOf` stays imported because `uiState`, `bitmapPending` and `filters` still use it. The `id` lookup throws `IllegalArgumentException("Required value was null.".toString())`, and calling `toString()` on a literal does nothing, so the plain literal gives the same message.

BlurFilter's `createFilter` has the same pointless `.toString()` on "Not present", so I'll fix it at the same time. Nothing else should change: the order in which `loadingState`, `uiState`, `pagesState` and `filters` are set up stays the same. A test should check two things. First, building the view model without an "id" still throws IllegalArgumentException with "Required value was null.". Second, `BlurFilter.createFilter` still throws IllegalStateException with "Not present".